The queued lock-install action keeps its free-text fields under owner-contact names: ownerName, ownerPhone, ownerEmail, ownerAddress, ownerCompany and ownerNote. They do not hold that. The click handler fills them with the installation title and five level values, and the action copies them into a hold's comment and level1 through level5. Anyone reading the action or the code that builds it is misled about what the data is. Please name these fields after what they carry, so that building, serializing and executing the action reads clearly. What gets queued, stored and sent must not change.

Right now LockInstallQAE declares six strings named for owner contact details. In the execute path they are mapped one to one onto DataStore.Hold: ownerName goes to comment, ownerPhone to level1, and so on through ownerNote to level5. ownerName also becomes the comment of the new installation record built from the pending one. In ClickDispatcher the values put into them are title, level1 through level5. So the names are simply wrong. The real meaning is a comment plus five level strings, and each reader has to work out the mapping by hand.

The fix is to rename the fields to comment and level1 through level5, matching the Hold fields they feed. I will not add a second layer, such as a nested Hold inside the action or a helper that converts between them. The action is a plain serializable record with explicit read and write methods, and keeping flat public fields keeps it consistent with lockId, lockDate and lockTimestamp. Copying the destination's naming is the least surprising choice.

The main risk is the queued byte format. Actions may already be persisted in the upload queue, so read and write must keep the same order and encodings. That means short string for lockId, date for lockDate, six var strings in the same positions, then var long for the timestamp. Only the identifiers change. The installation record should still take its comment from the first string, which was ownerName and is now comment, and lockInstallationLevelId still comes from the pending record before that record is deleted. Hidden mapping mistakes are the other danger. The positional swap must be exact: ownerPhone becomes level1 and ownerNote becomes level5, not anything shifted by one.

Outside this class, ClickDispatcher assigns these fields and has to be updated to the new names, with title going to comment. I should search the project for any other use of the old owner* names, such as tests, logging or other queued-action builders, and update those too. A useful test serializes an action with distinct values in each field, reads it back and checks that every field round-trips. Ideally a second test checks that bytes written before the rename still decode into the matching new fields. A test of the execute path should confirm that the Hold handed to attachStatus carries comment and level1 through level5 unchanged, and that the installation record's comment equals the action's comment.